On the transfer-market tab, the transfer list misbehaves even when nothing is happening. With a single page of results, every layout pass seems to count as reaching the end of the list. That fires another load, and each load installs a fresh adapter, so an idle list keeps fetching and rebuilding itself. Searching by product name is also unreliable about which rows end up shown. I want an idle one-page list to stay put, and I want a search to show exactly its matches, with none left over from before. This needs test coverage.

Today `AssignFragement.showList` calls `setAdapter(new MyAdapter())` after every fetch. `CustomListView.onScroll` calls `loadMore` whenever the last item is visible, so a short list that fits on screen is always "at the end". `loadData(1)` still posts `LOAD_DATA_FINISH` when `pageNo >= totalPage`, and the handler probably calls `showList` again. Replacing the adapter re-lays out the list, which triggers `onScroll`, which loads more. That loop is the idle churn. The background thread also writes `pageNo` and probably `datalist`, through `getassigninfo`, off the UI thread. That is likely why search results can mix with earlier rows.

My fix has three parts. First, the fragment keeps one `MyAdapter` and calls `notifyDataSetChanged`. Second, `getassigninfo` returns the page's rows, and `showList(page, rows)` applies them on the UI thread: page 1 (a search or a refresh) clears `datalist`, later pages append, and `pageNo` advances only there. Third, `loadData(1)` returns early with `onLoadMoreComplete` when no next page exists. In `CustomListView`, auto load-more fires once per list length, and not while loading or refreshing. Guarding only in the fragment would still leave the view calling `loadMore` on every layout. Guarding only in the view would still let the fragment refetch the last page. The now-unused `loadDataflag` and `TAG` go away.

The test should capture the adapter once the row appears. It then forces repeated layouts while idling the main looper and asserts that `getAdapter()` is the same object. Next it uses the search popup twice. A name that cannot match must leave zero rows, and the real product name must give exactly one. Rows are counted as the adapter count minus the header and footer rows. Comparing against the same captured adapter also shows that search reuses it rather than replacing it.